DoctorDetailFragment extends a base class with an opaque name, com.b.a.a.a.a.b.a, that says nothing about what it provides. It should extend the RoboGuice/ActionBarSherlock fragment base by its real name, like the other fragments, so view injection and lifecycle stay the same and the code can be read and maintained.

Today DoctorDetailFragment extends com.b.a.a.a.a.b.a and uses @InjectView for tab1 and its other views. It also implements View.OnClickListener and AdapterView.OnItemClickListener, and swaps the intro and schedule content inside detailContainer. Because of the superclass name, nobody can tell which library contract it relies on. The same base appears in HomeFragment, SettingFragment, DoctorIntroFragment, DoctorScheduleFragment and the other fragments, and all of them are moving to RoboSherlockFragment. The navigation activity is moving to RoboSherlockFragmentActivity, and its one-letter names become getHeight, getCustomView, onOptionsItemSelected and getItemId.

For this class I import RoboSherlockFragment and extend it, so it matches the rest and keeps roboguice injection. I'm not writing a local wrapper class. I still need to check whether the class overrides or calls any one-letter superclass methods that would need their real names. A test should confirm that the injected views are non-null after the view is created, and that switching between the two tabs still swaps the content in detailContainer.